In SubscribeActivity, the flash animation setup uses locals named AnimForpic and iv_FlashImage, which break Java naming conventions and read poorly. They should be given clear lowerCamelCase names, in line with the wider readability cleanup elsewhere, with no change in behavior.

SubscribeActivity loads R.anim.anim_button_flash into a local called AnimForpic. It finds the R.id.btnFlash ImageView as iv_FlashImage and calls setAnimation on it. The capitalised AnimForpic looks like a type name, and "Forpic" is unclear. The iv_ prefix mixed with PascalCase matches nothing else nearby. The related cleanup drops redundant findViewById casts and replaces magic numbers like 80 and -1 with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so this file should read the same way.

I rename the locals to flashAnimation and flashImage. They are used only within these three lines, so nothing else in the file needs to change. I keep setAnimation rather than switching to startAnimation, because that would alter timing and is outside a rename. The width-growing button animation below stays as it is. No test is needed beyond confirming it compiles and the btnFlash view still flashes as before.